The activities and views use an event bus class called RxBus, which names an implementation detail rather than its role. ScreenUtils and ToastUtils are imported from several different packages depending on the file (app.common.core.util, app.kit.core.util and others). We want one event bus type and one home for these helpers, so every screen imports the same things from app.util3. Today the inconsistency makes code harder to follow and to move.

In this activity the eventBus field is typed as RxBus. initEventBus obtains it through RxBus.getInstance(), and onDestroy posts likeOrHateState through RxBus.getInstance() when that state is non-null. ScreenUtils and ToastUtils come from app.common.core.util, while sibling files pull the same helpers from app.kit.core.util, app.shared.core.util3, app.core.base.util and app.base.core.util. The cause is drift, not a bug here. The bus is being renamed to EventBus in app.util3, and ScreenUtils and ToastUtils are being consolidated there as well. I could have kept RxBus as an alias, but callers would still split between two names, so I am switching every reference directly.

The change in this file is mechanical. I swap the imports, change the field type, and point both getInstance calls at EventBus. The subscription comments and the post of likeOrHateState keep the same semantics, assuming EventBus keeps getInstance and post with the same behaviour; that still needs a check. Every other file that references RxBus or the old utility packages must change in the same pass, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that an event posted from onDestroy still reaches subscribers registered through subscribeEvent.